The observer that resizes the "who's covered" pill and tracks form and image state reaches into its owners through short, unclear members. It uses i0() for the context, a cached-view helper for the pill, and fields like firstInput, firstUri and allInputsFilled read with d() and written with l(). These members are hard to follow and no longer match how the rest of the app talks to fragments and view models. The observer should use the fragment's standard context and view access and the view models' named LiveData properties, with pill sizing, form validity and save-enabled behaviour unchanged.

Right now the observer has three jobs. When a boolean flips, it works out the screen density, resizes the "who's covered" pill and sets its start margin and text alignment. Another branch checks whether three text inputs are all non-empty and pushes the result into a state LiveData. A third compares two current image URIs with their initial values and pushes whether either changed. All three do their work through member names like i0(), findCachedView, firstInput.d(), secondUri.d() and allInputsFilled.l(state). It is unclear what each of these is meant to be, and a reader has to go and look up each one.

The fragment has standard accessors and the view models have named properties, so I want the observer to use those. For context I use requireContext(). For the pill I use requireView().findViewById(R.id.whos_covered_pill). The inputs become getOldPassword(), getNewPassword() and getNewPasswordVerified(), read with getValue(). The images become getFrontImageUri() and getBackImageUri(), compared against getFrontImageOriginalUri() and getBackImageOriginalUri(). The outputs become getFormValid().setValue(state) and getSaveEnabled().setValue(state). The same move is happening in the click handler, which now uses requireView().findViewById and getValue()/setValue, and in the state observer, which goes through getConsentSnapshot(). Using the same idiom here keeps the code consistent.

I could introduce view binding or keep some kind of cached lookup. A local variable for the pill would also save the repeated findViewById calls. Each of those changes more than I want in a step that should only make the accessors readable. So I keep the existing branch structure and the repeated lookups, and change only how each member is reached. Behaviour is then easy to compare.

The one real difference in behaviour is failure. requireContext() and requireView() throw if the fragment is detached or its view is gone. The old cache helper probably returned null in that case and failed later, on the cast or on getLayoutParams(). A LiveData observer tied to the view lifecycle should not fire after the view is destroyed. Even so, I still need to check which lifecycle owner this observer is registered with. Nothing else changes. The dp-to-px rounding stays (int)(x * density + 0.5f). The branch that sets a negative start margin uses alignment 5, which is view-start. The other branch uses 139 dp, a margin of 0 and alignment 0, which is inherit. In the input checks a null value still counts as empty, and checking stops at the first empty input. A null current URI still counts as unchanged, and a non-null URI with a null original still counts as changed.

Beyond this file, the callers and view models have to expose these getters under exactly these names. Whether each name fits the screen it belongs to needs a look, especially the password names and the front/back image names. The other observer and click classes are being converted alongside this one.

A test should pin down the numbers the comments state. At density 2.0 the pill is 306 px wide for 153 dp, its start margin is -44 px, and its alignment is view-start. In the other branch it is 139 dp wide, with margin 0 and alignment inherit. For form validity, true only when all three inputs are non-empty, with null or empty in any one making it false. For save-enabled, cover an unchanged URI, a changed URI, a null current URI, and a non-null URI whose original is null.